The customer-service screens no longer build against the current shared base classes and generated view bindings. The paging fragment overrides a data hook and a loading hook that the base fragment no longer declares. It also reads a list view whose binding name has changed. The screens should compile again and keep the same behaviour: same list, adapter, empty view and paging.

The paged list of operation entries in CustomerOperationFragment currently overrides requestData and showLoading. Its RecyclerView is reached as binding.recyclerView, both when setting up the layout manager and adapter and when inflating the empty view. The base fragment and the generated binding have probably moved on. The paging hook appears to be called loadData now, showLoading no longer seems to be an overridable member, and the list view in the layout is exposed as customerDetails. So I rename the override to loadData and keep its body the same: it still calls loadManualList with buildPageParams(page, pageSize) and true. I keep showLoading as a plain, empty, non-override function rather than deleting it, in case something in the fragment or its view interface still refers to it. That needs a check.

Related work elsewhere is the same kind of renaming: other screens move to new binding ids and to MyWebActivity.startWithUrl, and the presenter switches to the typed BaseObserver. The fragment itself makes no observer calls. For tests, I want to confirm that the first load still requests the current page, that the adapter and empty view attach to customerDetails, and that paging is unchanged.